Once a user has denied the storage permission, tapping the download button in the detailed image view does nothing. The same happens with the photo and file pickers in the chat input. Each of these taps should ask for the permission again, so the user can still grant it and go on.

In DetailedImageActivity, the rightImage menu option checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that method returns true. No rationale UI is shown anywhere, so the press simply falls through and nothing happens. ChatInputComponent has the same guard on both its photo and file selection paths.

I could add a rationale dialog in the true branch. That would add UI and strings for a simple storage prompt, though. I'd rather drop the guard and always call requestPermissions, and update the comment to match. ChatInputComponent needs the same change in both places. If the user ticks "don't ask again", the system probably returns a denial right away without a dialog. The tap stays silent in that case, which is no worse than today.

A test should deny once, tap again, and assert that a permission request is issued. It should also check that an already-granted permission still goes straight to the download or the picker.